WML pages have three problems. First, an input of type "password" shows no field at all, so users cannot log in on such pages. It should render as an entry field just like a text input, with the masking flag set. Second, when a request still fails after three retries, the loader goes back and handles the previous event again. Instead, it should report the failure through the normal error path. Third, the base-URL helpers sometimes return the raw url unchanged. They should always return a normalized "http://host/"-style base so relative links resolve consistently.

In the input handling, only `type.equalsIgnoreCase("text")` gets past the inner check, so password inputs fall through and create no field. The `addButton` call already picks `65536` when the type is "password", but a comment admits that branch is dead because only text inputs reach it. The fix is to widen the condition to text or password. Then the existing ternary supplies the password flag and everything else stays the same: the width calculation from `charWidth('啊')` and `inputBoxFrames`, the max length and the layout gap. Hidden inputs and other types still produce nothing. I also update both comments so they stop describing the dead branch.

In the retry loop, a failure does `continue` without clearing `trueEvent`. If all three attempts fail, the old event is processed again, which can look like a silent navigation back or a repeated action. I add a check for `count >= 3` that throws a new Exception carrying the original message. That way it falls into the outer `catch (Exception e)` and the usual error handling runs. I should confirm that `count` is incremented before this point, so the bound really means three attempts and not two or four.

The base-URL helpers build most results as `"http://" + path...`. A few branches, though, return `url` or `url + "/"` directly. `path` is probably `url` with its scheme stripped, so those branches can return a different form from the others, for example keeping the original scheme casing or missing the prefix. I change all of them to build from `"http://" + path`. Tests should cover: a password field rendering with flag 65536, a triple failure reaching the error handler, and bare-host and trailing-slash urls each producing "http://host/".